The feed test for the "關注中" (followed-only) filter fakes an odd sign-in state. It clears the followed ids by hand, then feeds them in mid-load. A real app would not reach that state, so the test checks a made-up sequence. It should instead follow what the app actually does: the followed ids load after sign-in, then the filter switches to followed-only while a feed load is running. The feed must still end up showing only the followed group's post.

Today the test waits for the feed to stop refreshing. It then calls groups.onFollowedIdsChanged(emptySet()) and sets FollowedOnly, starts a discussion-tab load with feeds.selectTab, and pushes setOf(gid) in through onFollowedIdsChanged. That hand-feeding of ids is not how a fresh start gets them. The followed ids arrive from the group load. So the test drives GroupSelectionViewModel through a path the app probably never takes.

I'll use groups.reloadGroups(true) instead and wait until groupsFlow reports followedGroupIds equal to setOf(gid) with isLoading false. Then I set AllContent and wait until the feed is neither refreshing nor loading, so the start is idle. Next I select the discussion tab and switch to FollowedOnly right away, while that load is probably still running. The assertion stays the same: feedItems ids equal listOf(post). This pins down that a filter change during an in-flight load wins over the load's stale all-groups result.